The app's WebView loads any non-WhatsApp link inside itself, so unrelated sites end up opened in the app next to the portal's bridge. Only portal pages should load in the app. WhatsApp links and every other site should open outside, in an external app or browser.

Right now `shouldOverrideUrlLoading` in `MainActivity` has a single check. A URL starting with the wa.me prefix gets handed to an `ACTION_VIEW` intent and returns true, and everything else returns false, so the WebView loads it. That means a link to some other host, even one whose path looks like the portal's `/cp/`, loads in-app with the bridge attached. The fix I want is an allowlist rather than a list of exceptions: anything not starting with the portal's https origin goes outside. I'm keeping the wa.me check explicit even though it's now covered, because it documents the intent. I'm checking a prefix that includes the trailing slash and the scheme, so a non-https URL for the portal would also open outside.

The existing test only covers wa.me staying outside and a portal URL staying inside. I'll rename it and add a case with a different host that uses the same `/cp/` path. It should assert that the override returns true and that the started activity's data string is that URL. The portal URL still has to return false with no activity started.